Activities that extend StatusBarAct reach for two different context references. Some code uses `context2` and some uses `context`, with no clear rule for which to pick. DailySpecialCustomActivity relies on `context2` for its validation toasts, the agreement link in the privacy text, its error dialogs and dp conversions. Several sibling screens do the same. I want these screens to use the single standard `context` reference throughout, so the code reads consistently and the duplicate reference can later be retired. Toasts, dialogs and navigation should look and behave exactly as they do now.

In DailySpecialCustomActivity every place that needs a Context passes `context2`. That covers the Intent to ActWebViewChrome built from the CheckNumTagHandler callback in the privacy text, and the chain of ToastUtils2.show calls in the submit validation. It also covers the TipDialog construction and the DensityUtils.dp2px padding values in showErrorDialog and showErrorDialogWithReselect, and the toast of a String result near the end of the file. The other StatusBarAct subclasses follow the same pattern: OperationsManagerActivity, DeliveryHomeActivity, FlashSaleHomeActivity and PublishActiveActivity. The activity code also has `context` available, so it carries two names for what is meant to be the same thing. That makes each call site a small guess about which one is correct.

The fix I want is mechanical: each `context2` use in these activities becomes `context`. I am not changing any message text, toast duration argument, padding value, button label or callback. The validation order stays as it is: selected days, positive price, time periods, the agreement check, then the min/max range checks. I am not removing `context2` from StatusBarAct in this step. Other subclasses or helpers may still reference it, so the first job is to move every caller off it. Whether it can be deleted afterwards still needs a project-wide search.

Before I rely on this, I have to confirm what `context` actually holds in StatusBarAct. I need to know when it is assigned and whether it is the activity instance itself rather than an application context. That matters a lot for TipDialog. A dialog built on a non-activity context has no window token and would fail when shown. Starting ActWebViewChrome from a non-activity context would also behave differently without a new-task flag. If `context` turns out to be assigned later than `context2`, code that runs early could see null. The dialogs and toasts here all fire from user actions or presenter callbacks, well after creation, but I still want to check the assignment point.

Name resolution inside the inner classes also deserves a look. The privacy-text callback is an anonymous Function1 and the validation block sits inside a listener. An unqualified `context` there must resolve to the activity's field and not to some member of the anonymous type. Function1 and a plain click listener interface declare no such field, so it should bind to the outer one. The lambdas passed to TipDialog buttons do not reference `context` at all.

The other activities need the same pass, and files I have not edited yet may still use `context2`. I will search the module for the name and convert the remaining StatusBarAct subclasses together. That way no screen is left straddling both references. FlashSaleHomeActivity uses DensityUtils.dpToPx rather than dp2px. I am leaving those helper choices untouched, because only the argument changes.

For verification, the build has to compile cleanly with no unresolved or shadowed references. On a device, each screen should behave as before. The error dialogs in DailySpecialCustomActivity should open with the same padding and buttons, and the reselect variant should still show its "关闭" and "重新选择商品" buttons. Each validation branch should toast its message, and the agreement link should open the web view with the right title. A test that drives showErrorDialog and a failing submit would confirm the dialog and toast still attach to the activity without a window-token failure.